The wallet repository no longer matches the wallet API and local ticket store it builds against. The repository compiles against old names and shapes for the local data source, the response models, network status and the remote DTOs. Two behaviours are also wrong. Journeys are matched to tickets on the wrong booking reference, so claim eligibility can be missing. The "last expired purchase date" is picked by sorting on route summary rather than purchase date. The repository should build against the current contracts, and both behaviours should be fixed so the wallet and delay-repay data are correct.

Right now `WalletRepositoryImpl` imports `local.WalletLocalDataSource` and calls methods like `saveWalletItem`, `clearWalletDatabase`, `observeTicketsForBooking`, `observeTicketDetails`, `saveTicketDetails` and `getPostSalesStatus`. The local data source is now the `app.wallet.WalletLocalDataSource` interface, and it exposes `updateTicketState`, `deleteAllTickets`, `getTicketsForBooking`, `getTickets`, `updateTicketWithLegs` and `isTicketStored`. I'm moving every call over to these, and I'm not keeping an adapter around. The interface is small and flow-based already, so a shim would just hide the same operations behind stale names.

`WalletApi` has changed too, and the overrides have to follow it. The old `clearWallet` actually fetched the wallet when a token was present, so it becomes `syncWallet`. The method that wipes tickets and the delay-repay cache takes the name `clearWallet`. `refreshBookingDetails` becomes `requestPasscode` and `fetchBookingDetails` becomes `getTicket`. The bodies stay the same. Callers across the project need the same renames, and I need to check that nothing still calls the old `clearWallet` expecting a sync. If something does, it would now wipe the wallet instead.

`getWallet` now emits `GetWalletResponse` with `data`, `isLoading`, `throwable` and `updatedTime`. `NetworkStatus` uses `loading` instead of `isLoading`. The per-ticket claim flag becomes `isAdrEligible`. The initial `onStart` emission drops the explicit null timestamp, which I expect relies on a default in the response type; I'll confirm that. The remote wallet payload nests tickets under `attributes` instead of `childSerializers`. That touches `insertTicketsFromWallet`, `insertTicketDetails`, `containsTicketRef` and `hasDirectFulfilmentTicket`. On `KmmTicket`, `isAddon`, `isETicket` and `hasFetchedDetails` are properties now, so `shouldShowTicket` and `fetchIncompleteTicketsFromDb` lose their call parentheses. `refundStatus` exposes `isActive`. Outward and return legs may be null, so I'm building the leg list with `listOfNotNull` before flattening; otherwise the list won't compile against nullable legs.

There are two real behaviour fixes. First, journeys are grouped by `bookingReference2` but looked up with `ticket.bookingReference`. Whenever the two differ, the lookup misses and the claim flag comes out null. Grouping by `bookingReference` fixes that. The neighbouring comment still mentions `bookingReference2` and should be reworded. Second, `findWelviDexTicket` is documented and used as the source of the last expired purchase date, but it sorts by `routeSummary` and returns it. That stores a route string where a date is expected. It should sort by `purchasedDate` and return that, so the next wallet request sends a real date.

The mapper field becomes `internal val ticketDetailsMapper`. `MappedWalletFlow` is given `this`, so it probably needs to reach the mapper, but I'll check that's the only reason. In `updatePostSalesStatus`, the fallback read when `refundStatus` is null now goes through `isTicketStored`. I need to confirm that it reflects the stored post-sale flag and not mere row existence. `fetchLorsaRixAndClaims` is replaced by `welviDexRepository.refreshAccount()`.

For tests, I want to pin down four things. A ticket whose journey shares its `bookingReference` gets a non-null `isAdrEligible`, and a booking with no journey gets null. The stored last expired purchase date is the earliest usable ticket's `purchasedDate`, and it is null when no ticket is usable. Tickets with null return legs save without failing, with only the outward legs. `clearWallet` deletes all tickets and clears the delay-repay cache, while `syncWallet` fetches only when the token is non-blank.